The listener that dismisses a dialog on click holds and closes it through types named only `k` and `v`, whose meaning is unclear. It should take a plain appcompat alert dialog so callers and readers can tell what it expects. Clicking should still just dismiss the dialog.

Today `DismissDialogClickListener` stores its dialog as `k` and its constructor takes a `k`. In `onClick`, the listener reads that field into a local typed as `v`. It checks the local with `Intrinsics.checkNotNullParameter` under the name "$alertDialog" and then calls `dismiss()`. The comment says a null dialog fails the check and throws before dismiss is reached. I am moving to readable types. The field and the constructor take `AlertDialog`, and the local becomes `AppCompatDialog`, the supertype that `AlertDialog` extends in appcompat. The field could be dismissed directly, but keeping the wider local type leaves the null check and its ordering unchanged. I only reword the comment to use the new names.

The delete-status click handlers are moving from `c.b.c.k.a` to `AlertDialog.Builder` with `setMessage` and `show()`. Any code that builds this listener probably needs to pass an `AlertDialog` now, and those call sites still need a look. A test should pin down two things. A click on a built dialog dismisses it. A null dialog throws at the check before `dismiss` is called.